Several test classes for the main screen (main screen, waybills, home, points) each keep their own MainActivity field and duplicate the same steps: set the menu index, start the activity, idle the looper, look up the content fragment. The base test class should provide this once, so the tests stay short and consistent.

Today MainScreenTest, WaybillTest, HomeTest and PointsTest each declare a private MainActivity main. Each also repeats the same sequence: start MainActivity, idle the main looper, then find the fragment in R.id.frameLayout_main_content, and all but HomeTest first set LeftMenuFragment.index. PointsTest's helper returns the fragment's View, while MainScreenTest's returns the activity, so the copies have drifted apart. I want to move a shared main field into AppTest, along with an openPage(index) helper that starts on that menu row and returns the Fragment. A separate currentPage() idles and reads the current fragment again, because after a menu click the page changes.

Returning the Fragment rather than its View suits HomeTest, which needs the HomeFragment itself. Callers that want the view add getView(). The subclasses then drop their own fields and helpers. HomeTest now sets the home index explicitly where it used to rely on whatever index was left over, which is probably safer. The row-switching test should still see each page class and the 240 offset after the menu button is clicked.